The widget guide screen wires its animation's image assets through an anonymous object that implements the unclear interface B8. It overrides the method a, takes an F8 asset and reads its name via d(). The code is hard to read and is tied to those opaque types. Please express the same asset handling through the animation view's normal image-asset hook, using readable asset properties. Behaviour should not change.

In setupContent, animView gets an anonymous B8 through the method C. For each asset, its a(asset: F8?) compares StringDecoder.decode("") against asset?.d(). On a match it returns the widget_guide_icon mipmap scaled to 78 by 78. Otherwise it builds a path from a decoded prefix, asset.d() cut at the index WO.M returns, and a decoded suffix, then hands that to BitmapLoader.load. The names C, B8, F8, a and d say nothing. I believe they line up with the animation view's image-asset delegate and the asset's file name. So I'll call setImageAssetDelegate with a lambda and read asset.fileName instead of asset.d().

The lambda's last expression is the if/else, so the result is the same bitmap as before and no explicit return is needed. The B8 and F8 imports can go. The null handling stays as it was. The equality check works on a null name, and the substring branch still uses safe calls on asset and fileName. I'm not sure about WO.M, though. It receives asset.fileName directly, so I need to confirm its parameter type fits the property's nullability.

I should also check other places in the project that call C or use B8/F8, because those probably need the same treatment. A test should confirm two things. The matching asset name still yields a 78×78 bitmap. Any other name still reaches BitmapLoader.load with the same path it got before.